In the offline posts screen, once a row has been dragged to a new spot, tapping or swiping rows can act on the wrong post. Swiping could delete a different post than the one shown. After a drag, clicks and swipes should still reach the post the user sees in that row.

Right now itemTouchOnMove calls DragDropUtil.onMove on itemAdapter and stops there. The adapter's order changes, but postList keeps its old order, so the two lists fall out of step. The class comment says swiping a row deletes that post, and the click and swipe handlers probably look up the post in postList by adapter position. After any drag, that position points at whatever post used to sit there. This is how the wrong post gets opened or deleted.

The fix is to make the same move in postList right after the adapter move: remove the post at oldPosition and insert it at newPosition. This works the same way whether the row moves up or down. The drag stays out of the database, matching the comment, which I'll update to say rows reorder only in the list and not in the database. Rebuilding postList from the adapter items would be heavier and would couple the two lists more tightly. A test should drag a row across several rows, then swipe it, and check that the post deleted from the database is the one that was dragged.